On the lightWifi timer screen, turning a timer's switch on or off changes the row straight away. If the device then refuses the command, the switch and the timer's times stay changed, so the list no longer matches what the device really holds. Also, returning from the add/edit timer screen without saving can cancel a command that is still waiting, so the device's later reply is applied as the wrong kind of change. Sorting can also go wrong when a timer's start time cannot be read. The list should always show what the device holds. The sibling timer and schedule screens need the same fixes.

Today every create, modify and delete records its pending action in the resultCode field, sends a lightWifi command, and changes the list in setUi only when the reply (message 120) reports Error 0. The header comment says a failed command leaves the list as it was. That does not hold for the switch toggle. The toggle path sets resultCode to -100 and writes timeBean.is straight onto the list's own entry. In the isOn branch it also adjusts the timer's times. Only after that does it send the command. When the reply carries a non-zero Error, setUi skips its switch and nothing puts the old values back, so the row keeps showing a state the device rejected.

To fix this, I remember which bean was toggled and keep a small copy of its previous on flag, startTime and endTime. I hold the reference as switched and the copy as before, using new TimeBean().setIs(...) plus the two time fields. In setUi, when Error is non-zero and resultCode is -100, I copy those values back onto switched and call timerAdapter.notifyDataSetChanged(). I could instead work on a clone and commit it only when Error is 0. But every other pending action already relies on setUi branching on resultCode, and the toggle's -100 case is meant to need nothing more than a refresh. So undoing on refusal is the smallest change. I still need to check whether the week handling in the toggle path changes any field besides the flag and the two times. If it does, that field has to be saved and restored as well. Nothing else is needed here: resultCode is set to -100 only by the toggle path, and that path always sets switched and before before it sends the command.

The second problem is in onActivityResult. It copies the incoming result code into this.resultCode before looking at it. A cancelled result, or one that sends no command, therefore overwrites whatever action is still waiting for the device. A toggle in flight would lose its -100, and its reply would then take the wrong branch. I move the assignment into the branches that actually send, Create (only when time is non-null) and Modify, so a result that sends nothing leaves the pending code alone.

Third, the sort comparator starts from -1 and keeps it when DateUtils.getStartTime throws. That makes compare(a, b) and compare(b, a) both negative, which breaks the Comparator contract. Collections.sort can then throw or produce an unstable order. Starting from 0 treats unparsable pairs as equal, and I correct the comment to match.

The same three patterns exist in the other timer and schedule activities (WiFiActivity, ChargingSchedulesActivity, SchedulesActivity), so I apply the same fix in each. Tests should cover four cases. A refused toggle must restore is, startTime and endTime and refresh the adapter. An accepted toggle must keep the new values. A cancelled result arriving while a toggle is pending must not change resultCode. Sorting a list that contains entries with unparsable times must finish without an exception.